LazyImage leaks resource streams: neither the primary decode attempt nor the byte-buffer fallback ever closes the stream it opens. The fallback also decodes from a single read, so a stream that returns data in pieces yields a truncated image. Both load paths should release their streams and decode the complete resource, up to the existing size cap.

Right now the loader opens the resource with getResourceAsStream and passes it straight to Image.createImage, never closing it. If that fails, it reopens the resource, allocates a buffer of maxBytes, and decodes from whatever one stream.read(buffer) call returns. That stream is never closed either. A single read call is allowed to return fewer bytes than are available, so the fallback can hand a partial image to createImage. Also, if the stream is null or empty, read either throws or returns -1, and the catch blocks swallow that silently.

I'll hold each stream in a variable declared outside its try block and close it in a finally block, through a small null-tolerant helper that ignores close failures, so the existing swallow-and-fall-through behavior stays the same. For the fallback, I'll loop over read(buffer, offset, remaining) until the buffer is full or read returns a non-positive value, then decode total bytes. The cap stays maxBytes, and the blank 1x1 default is unchanged. Tests should check that the fallback decodes a resource delivered in small chunks, that both streams get closed, and that a missing resource still yields the 1x1 image.